When the order screen is recreated, for example on rotation, while the upload-video dialog is open, the dialog comes back with its diagnosis id reset to 0. The dialog loses which row's diagnosis it belongs to, so uploads go against the wrong order. It should keep its diagnosis across recreation.

UpLoadVideoDialog keeps its diagnosis in a plain `var diagnosis_id = 0` that the caller sets after construction. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Nothing puts that field back, so it falls to 0, and the video upload, which the class comment says is sent together with diagnosis_id, no longer points at the row that opened it. Moving the value into fragment arguments would mean touching every call site. Instead I save diagnosis_id in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Falling back to the current value keeps a fresh dialog unchanged.

LookExpressDialog does the same thing with an int. ReturnVisitphDialog also has to carry a nullable case_id, so it uses the serializable puts for both its values. The test opens each dialog from its row on the order screen, recreates the screen, and asserts that the upload dialog's diagnosis_id is still 1 and not 0.